When the itinerary detail screen loads an itinerary, the delayed refresh spinner is stopped at the start instead of shown. An itinerary found in a cache is handed over while the task is still being constructed. Cached and downloaded itineraries should both reliably appear, with the spinner showing during the load and stopping when it ends.

Today the fetch task is an untyped AsyncTask. Its onPostExecute(Object) casts the result and forwards it to onItineraryLoaded, which this subclass overrides. On a memory or cache-file hit, the base constructor calls onItineraryLoaded right away and then cancel(true), so the later onPostExecute never runs. That call happens before this subclass's own constructor has finished, so fragment is probably not set yet. onPreExecute also calls fragment.stopRefreshDelayed when the load begins, which is the opposite of what starting a load needs. Finally, the success check reads exception, while the base task records failures in error.

I'm typing the task as AsyncTask<Void, Void, Itinerary> and overriding onPostExecute(Itinerary) directly, so the casting bridge goes away. The base keeps the cache hit in cachedItinerary and delivers it from onPreExecute, after the whole object is built. This subclass calls super.onPreExecute() and then showRefreshDelayed. It checks error == null before calling showItinerary and then openPendingEvent. The other detail and list tasks need the same edit. The widget tasks still override onItineraryLoaded, so I need to check that the base still calls it on that path. Tests should cover three cases: a cache hit shows the itinerary and stops the spinner, a failed download only stops the spinner, and a started load calls showRefreshDelayed.